The small-amount password-free ("smallfree") flow is broken in two places. After a successful record query, the pay types should keep the "smallfree" record's flags and clear everyone else's. Confirming with the password should actually submit the payment instead of stopping at a check. Both are needed for the feature to work end to end.

SmallMoneyFreeActivity already has the right conversion in setTitleListener. It copies every record of the PayRecordList into a PayType and keeps flags only on the "smallfree" record. But the method is private, so ActivityQueryCallback cannot use it and calls owner.getQuickUseDataSoc instead. I am keeping the existing helper rather than writing a second conversion. I only drop the private modifier so the callback, which reaches into its owner, can call it, and I point the callback at it. The callback probably sits in the same package, since it already touches owner.payTypes and owner.model. An empty or null records list should still give an empty list through the ListUtils.isEmpty guard.

In the submit path, after freeRequest.payType is set to "smallfree" and the secret is filled in, CounterApi is asked to checkPayment. What the user wants at that point is to pay. So I switch to submitPay and keep the same request and the same ActivityPayCallback. The fragment that fills freeRequest.sessionKey is also changing its source, and I still need to look at what that source returns.

Tests should cover two things. One: a response whose records mix "smallfree" and other types yields PayTypes with flags cleared everywhere except "smallfree". Two: the password step calls submitPay with payType "smallfree".